Dialogs built on GHGenericDialog pick their button layout with bare integers (0, 1, 2) passed to the constructor. A reader can't tell what 1 means without opening the base class, and a wrong number silently gives the wrong buttons. Each call should say plainly which button set it wants.

Right now CustomReportsManagerDialog passes 1 as the third argument to the GHGenericDialog constructor. Going by how the other dialogs use these numbers, 0 seems to mean OK plus Cancel, 1 a single Close button, and 2 a Cancel-only layout. SuiteRunHistoryDialog is the one caller that uses 2. I should confirm that mapping against the base class before I rely on it. JGitCommandsResultsDialog.showDialog takes the same kind of integer, so the same confusion shows up there.

I'll replace each literal with a named constant on GHGenericDialog: OK_CANCEL, CLOSE_ONLY and CANCEL_ONLY. Each constant keeps its current integer value, so behaviour doesn't change. Callers outside the hierarchy, such as TwoFieldValueEditor with its anonymous subclass, need the qualified GHGenericDialog.OK_CANCEL form. An enum would be stronger typing, but it would also change the constructor signature and every caller, so for now I'll stick with constants. I still need to search for any remaining bare literals in callers I haven't covered. A test should check that each constant still produces the same buttons its old integer did.